The photo slideshow screen and the videos screen load their data through the content service, but neither screen can be told when a request fails or is skipped. We want both screens to be able to receive content-service error and ignore notifications, so that later failure handling has a place to live and the screens can be plugged into the service's error reporting.

NUPhotoActivity implements NUSlideListAdapter.OnItemClickListener and NUGetSlideshowCallback.SlideshowListener, and NUVideosActivity implements VideosHelper.VideosListener and AdapterView.OnItemClickListener. Neither one implements NUContentServiceBase.ErrorListener. That listener has two callbacks. onContentServiceError takes the APIHelper source, a Throwable and a message. onContentServiceIgnored takes the source and an int reason. Since neither screen is a listener, they probably cannot be registered to hear about failed or ignored requests. I am making both activities implement NUContentServiceBase.ErrorListener and importing APIHelper and NUContentServiceBase.

For now I leave both callbacks empty. The goal is to make the screens eligible listeners; what to show the user is a separate decision. Each screen could get its own ad-hoc error interface, but reusing the service's shared interface keeps one contract across activities. I still need to check where listeners get registered with the service. Implementing the interface alone probably wires nothing up, and an unregistered listener gets no calls. I also need to make sure registration is undone on destroy so the activity does not leak. A test should check that both activities are accepted as an ErrorListener and that calling either callback does nothing and does not throw.